Sendmail configurations that leave out optional elements cause failures. If a config has no "list-subject" or "list-object" section, or no "enable_attachments" or "enable_external" element, building the localized subject or object text, or checking whether attachments or external addresses are allowed, throws a NullPointerException. These elements should be optional: a missing list should produce empty text, and a missing flag should mean the feature is disabled.

Right now the subject and object builders fetch the list node through getFirstXmlNode and then call getFirstXmlNode on it once per locale. They never check whether the list node itself was found, even though the lookup for each "subject_"/"object_" child already checks for null. isAttachFileEnabled and isExternalAddressEnabled call node.getValue() directly, so any config that lacks those elements fails with a NullPointerException instead of returning a clear answer.

The fix I want is small. I will add an xmlObjects != null check to the loop condition. When the list node is missing, the loop body never runs and the result stays at its initial empty string, which is the same result as a list with no matching locale children. For the two flags I will check that the node exists before comparing its value, so a missing element returns false. That fits the comment saying that only the exact lowercase "true" enables the feature. An early return would also work, but putting the guard in the loop condition keeps each method's single flow. Tests should cover four things: a missing list gives an empty string, a present list still gives the localized text, missing flag elements give false, and "TRUE" still gives false.